When in-app billing setup fails, the setup listener reports "products failed to load" through its own copy of the UI-thread dispatch instead of the billing class's existing failure path. Setup failures should be reported the same way as other product-load failures, from one place.

Right now `onIabSetupFinished` handles a failed `IabResult` by casting the context from `CYWUtil` to `CYWActivity`, posting a `Runnable` with `runOnUiThread`, and calling `CYWInAppBilling.nativeProductsLoadFailedCallBack` with `result.getMessage()`. `CYWInAppBilling` already has `ProductsLoadFailedCallBack(String)`, which does the same `runOnUiThread` dispatch, probably ending in that same native call. I can't reach it from here because it is `private`. So the two paths can drift apart, for example if one gains logging or a guard and the other doesn't.

I'll make `ProductsLoadFailedCallBack` package-private and call it from the listener, rather than copying the dispatch again or making the native method more widely used. With no anonymous class capturing `result`, its `final` modifier goes. The success branch stays as it is. A test should fail setup with a known message and check that the failure callback fires exactly once, on the UI thread, with that message.